When a chat message arrives as a push notification while the user already has that conversation open, there is no check that the message appears in the open chat. We need a test proving that a chat push from the person being talked to (Luis) is added to the open conversation's message list right away. Users should not have to leave and reopen the chat to see it.

The test class already drives the friends and chats flows. It opens the chat list and can open a conversation with a named friend through its helpers, but nothing covers what happens when a push lands during an open conversation. The app probably forwards incoming pushes as a local broadcast with the action "NEW_NOTIFICATION_GOL", which the open ChatActivity listens for. Whether the receiver is registered and really appends the message still needs a look. So I plan to simulate the push directly through LocalBroadcastManager rather than going through the real messaging service, which keeps the test independent of the push backend.

The broadcast carries CODE 20 for a chat message, the sender's ID "2" (which should match the friend Luis used when opening the conversation), a message _id, the text, and a dateTime in the ISO-8601 UTC format with milliseconds and a trailing 'Z', built from the current instant so the message parses cleanly. I record the adapter count of lvChatsOneToOne beforehand and wait for exactly one more entry. Asking for exactly one more, not just more, does not catch a message being added a second time after the await has already seen one more. The androidx LocalBroadcastManager import is the only other addition.